In the city manager list, each city row is meant to show the current temperature followed by the ℃ suffix. Instead it shows the air-quality value with ℃ attached. For example, Beijing at 6 degrees with an AQI of 112 reads "112℃". That reading is wrong and misleading. The row should show the actual temperature.

In CityManageAdapter, the row text for a city with current conditions is built from currentConditionsData.getValue() plus the tempc string. On the WeatherInfo object, getValue holds the air-quality figure, and the temperature lives in getTemperature. So the adapter pairs the wrong field with the degree suffix. The fix is to read getTemperature in that same setCity call. The district (getWeather) and the status handling next to it should stay as they are. I don't want to rename or reshape WeatherInfo's fields, because other screens probably read getValue as AQI deliberately.

The test needs a city whose temperature and AQI differ, so that a mix-up can't pass by accident. I'll set temperature "6" and value "112", add one ForecastDay so the row's data path is complete, and store the city through CityWeatherManager.addLocalCity. Then I'll launch CityManagerActivity, let it go idle, and assert that the tempText on child 1 reads exactly "6℃". Child 1 is probably the first city row after the leading item, but I should confirm that.